When the parser reads the ad/group response, it stores the response envelope in MainGroupInfo's display fields. The response code goes in title, the message in subtitle, and the update time in type. Callers check "title" for success and read "type" as a timestamp. This is confusing and easy to misuse. The envelope values should live in fields whose names say what they hold.

Right now the parser does three things with the JSON. It reads responseCode into mainGroupInfo.title and showMsg into subtitle. If the code is "0", it takes updateTime from the content object and stores it in type. Only a comment explains the mapping. In UISubMain, the 20504 handler compares adPicResult.title to "0". It also compares adPicResult.type against APLike.getImaupdatetime() and persists it. Anyone reading title or type would assume they are display text. I could keep the old fields and just improve the comment, but that would leave the misleading names at every call site. Instead I'll rename the fields on MainGroupInfo to responseCode, showMsg and updateTime, and drop the explanatory comment.

The rename touches the model, this parser, and the 20504 handler. I still need to look through the rest of the project for other readers of title, subtitle or type on MainGroupInfo, because they would stop compiling. Behaviour stays the same. getString still throws if responseCode or showMsg is missing, and itemJSON is still dereferenced without a null check when content is absent. A test should feed a response with responseCode "0", a showMsg and a content.updateTime. It should assert that all three values land in the new fields and that the items list is populated.